When a user pastes a full contact line into the detail-address field on the create-address screen, the name and phone are pulled out into their own fields. No test checks that a street detail which itself contains a space comes through whole, so a regression could silently drop part of a user's address.

The create-address screen, CreateAddressActivity, appears to split text typed into editDetailAddress into a name, a phone number and a remaining detail, probably by splitting on whitespace. The easy case is one token per part. The risky case is a detail such as "中山路 8号", which has its own space. A parser that keeps only the last token, or only the first token after the phone, would lose half the address. I still need to read the parsing code to confirm how it rejoins the leftover tokens. No production change seems needed, so what is missing is a guard that locks this in.

I'll add a test to MyJobsTest using the existing openMy, type and text helpers. It builds the activity with Robolectric and types "王五 13900000009 中山路 8号". It asserts that editName becomes "王五", editPhone becomes "13900000009" and editDetailAddress becomes exactly "中山路 8号". The exact-string check on the detail field is the point: it pins down that the inner space and both pieces survive, not just that something non-empty is left.